Two names in the payment and order-detail code say the wrong thing. The payment bean's minAmount actually carries a service-type code, and the order-detail response's success flag is used as an error flag. The names should match their real meaning, with no change in behaviour.

In OrderDetailActivity, when response.isSuccess() is true, the activity calls G.showMessage and skips rendering. When it is false, it renders the first detail. OrderDetailResponseBean's constructor stores a "status" argument as success. So the flag behaves like an error indicator, probably because the server's field means error. I will rename the field, the constructor parameter and the getter to error/isError, and drop the misleading doc comment. The activity branch stays logically identical. Only the name changes, not the condition.

PayMethodGeneralBean.minAmount is set to small codes such as 14 for order payment and 15 for deposit, never to an amount. I will rename it to serviceType with matching accessors in every caller and in WalletOrdersPaymentTest. The Parcel write and read keep the same slot, after available and before receipt, so parcelled data is unaffected. A test should round-trip both beans through a Parcel. It should check that serviceType and error survive in position and that the order-detail branch still fires on the same flag value.